The shared-albums list on the albums screen, like several other lazy lists and callbacks in the app, is built from inline lambdas and method references that are fresh on every composition. The received-albums rows cannot be told apart from their previous form, so Compose has no cheap way to skip them when unrelated state changes. I want the received section to keep its current look and behaviour: same keys, open on tap when accessible, a Remove button disabled while that share is busy, and the per-share error. Its items and callbacks should compare equal between compositions, and the shared-row composable should be reusable from outside its file.

Right now `AlbumsScreen` fills the received section with `items(state.accepted, key = { "a-${it.shareId}" })`. Each row calls the private `SharedRow` with an avatar URL, the share's error, an `onOpen` lambda that calls `onOpenViewer(album.ownerId, album.albumId)`, and a trailing lambda that draws a `TextButton` calling `model.removeShared(album.shareId)`. That button is enabled only when the share id is not in `state.busyShares`. The pending section works the same way with `onOpen = null` and its accept and decline buttons. Every one of those lambdas is recreated whenever the screen recomposes, so the lazy list sees new item content each time.

I want the received rows to get their content from an object built from plain inputs: the accepted list, the busy set, the avatar lookup, the error map, and two callbacks that take the album. The key and content type become index-based objects over the same list, and the item body only forwards the index. This matches what I am doing in the viewer's sibling chips, the explore results and the my-media grid. Callbacks that were method references there, such as `model::expire`, `model::closeVideo` and `viewModel::retryAddressSearch`, become small action objects. Keeping one pattern across the screens is better than tuning each one by hand with `remember` blocks, which would still capture state and be easy to get wrong.

The remove button and its label move out of this file into the renderer, so the `albums_remove` string import is no longer needed here. The renderer has to call `SharedRow`, so `SharedRow` becomes `internal` instead of `private`. Its parameters also change. It gains an explicit `working` flag, and `avatarUrl`, `error`, `onOpen` and `actions` become `pathOf`, `errorMessage`, `onOpenClick` and `onRemoveClick`. The body stays the same apart from the renames. It is still clickable only when `onOpenClick` is non-null and `album.isAccessible`, it still highlights the avatar for unseen updates, and it still shows the error through `albumMessageRes()`. The pending section's call must change to match. It passes `working` and `onOpenClick = null`, and its decline and accept buttons keep deriving `enabled` from `working`. From what I can see, `SharedRow` does not read `working` yet. I should check whether it needs to, or whether the renderer uses the flag only to disable Remove.

There are a few edge cases. The key must stay `"a-${shareId}"`, so it never collides with the `"p-"` keys of pending invitations in the same `LazyColumn`. The index passed to the key and to the content must resolve against the same `state.accepted` snapshot whose `size` was handed to `items`. Otherwise a list that shrinks between measure and compose could index out of range. All received rows share one content type, so slot reuse stays simple. The avatar lookup now takes the owner's photo path through `urls::avatar`, so the renderer has to call it per album instead of getting a precomputed URL. A null path must still lead to whatever fallback `PersonAvatar` already shows.

This only helps if the new objects have real equality. Keys and content types built over equal lists must compare equal, and the action wrappers in the other screens must compare equal when they wrap the same model. I need to check each one for that, or the change gains nothing.

Tests should pin several things. The key strings for received shares are unchanged. The Remove button is disabled exactly when the share id is in `busyShares`. Tapping it calls `removeShared` with that share's id. Tapping an accessible row opens the viewer with its owner id and album id, and tapping a locked row does nothing. An error for the share shows under the row. On the equality side, two key objects made from equal lists compare equal, and so do two renderers made from the same inputs.